Screens built on BaseViewModel cannot tie a pending DriverRepository call to the ViewModel's lifetime. BaseAndroidViewModel already does this for Rx disposables, but neither base class can do it for a call that is closed rather than disposed. The result is that a network request can outlive the screen that started it. Both base classes should close such calls when they are cleared. BaseViewModel's observer and loading helpers should also use clear, standard names.

Today BaseViewModel wires LiveData through calls with unclear names. observeUntilCleared registers its observer with liveData.i. removeObserverSafely and the observeOnce wrapper detach it with m. showLoading and hideLoading push into loading through a setLiveValue extension. BaseAndroidViewModel does the same through a setLiveValue(loading, value) function form. These read as observeForever and removeObserver, so I'll call those directly. I'll also move both classes to setValueOnAnyThread, which probably replaces setLiveValue as the shared helper, so loading still works when it is set from a background callback. How that helper decides between setValue and postValue still needs a look.

The real gap is lifetime. HttpRequest implements AutoCloseable, so what a DriverRepository call returns is probably closeable rather than an Rx Disposable. BaseAndroidViewModel has an addDisposable(Disposable) that routes into addCloseable, and I'll add an addDisposable(AutoCloseable) overload beside it that calls close(). I'll give BaseViewModel the same method so both base classes can be used the same way. Wrapping the call in a Disposable at each call site would push the work onto every screen, and keeping the name addDisposable means call sites don't need to care which kind they hold.

There is one edge case. observeOnce removes its wrapper on the first value, but the closeable from observeUntilCleared still runs at clear with that same wrapper. removeObserver on an observer that is already gone has to stay harmless. Tests should check four things: clearing the ViewModel closes a registered closeable, observeOnce delivers exactly one value, nothing throws at clear, and loading reaches observers when it is set off the main thread.